When the lyrics view in the sound recorder gets a new, shorter set of lyrics after playback has moved past its first lines, the new lyrics are not highlighted from their first line. A newly set lyrics list should always start highlighting at its first line, so the user sees the correct line being sung.

In LrcCropView, setLrc only replaces mLrcRows and calls invalidate. The highlight position, mHignlightRow (the odd spelling is the existing field name), keeps whatever value the previous song's progress left it at. In the recorder test that index sits on the second line, "带来一片新的绿叶". If the new list has a single entry, that index points past its end. The red line is then drawn from a row that does not exist, or nothing is drawn in red at all. The cleanest fix is to reset mHignlightRow to 0 whenever a list is set, because any new lyrics begin at their first row. Clamping the old index to the new size would also avoid going out of range, but it would still pick an arbitrary line for lyrics that have nothing to do with the old ones.

I will extend the existing SoundRecorderTest scenario instead of writing a new test. After the second line has been asserted as the red one, the test sets a single-line list with LyricBean(0, "只有一句") and asserts that exactly that text is drawn in red. This covers the shorter-list case, where a stale index would fall outside the list, and it checks that a new list starts from row 0.